Several data-access classes carry casts that do nothing, such as a Date cast on a typed JdbcTemplate query result in the DB2 DAO. They add warning noise and clutter. The code should read cleanly with these casts gone and behave exactly as it does today.

In the DB2 DAO's current-date lookup, the method calls queryForObject with Date.class as the required type. That overload is generic and already returns Date, so the leading (Date) cast adds nothing. It only triggers a "redundant cast" warning. Dropping it changes neither the generated behaviour nor the exception path: the try/catch and the logging stay as they are. The local sql string still duplicates the literal passed to the query. I leave that alone so this stays a pure cast cleanup rather than a refactor.

The same warning shows up in sibling classes, so I clear those too. The Oracle and Netezza DAOs cast Math.round to int. The ExtractionSchemaOptimizationUtil casts longValue() to long. The round cast is only redundant if the argument is float-typed, because round on a double returns long. I need to confirm the field types before removing it, and a compile proves it. No test changes are needed. Existing tests covering the current-date lookup and the sampling SQL should still pass unchanged.